Failure paths in the app are neither covered by tests nor known to behave. When the API answers with an error or the network is down, loading spinners may keep running, a list that fails to fetch its next page may lose the page it already shows, a list the user navigated away from may stay subscribed to the event bus, and sign-in, sign-up and upload may be left stuck. We want every such failure to end the loading state, keep what is already on screen, and leave the user able to retry, with tests that pin this down.

ItemFragmentTest already has a private helper, requestsDuring, that starts a JDK HttpServer on a free local port. It points the zueiras.api.url system property at that server, runs an action, counts the requests, and answers every one with a bare 500. It is the only way these tests fake a failing server, and it is locked inside one class. It also can only send a 500 with no body. For sign-in I need a 200 that carries an empty JSON object, which is an answer without a user, and for other flows I need plain error answers. Copying the probe into SessionTest, VotingTabTest, UploadTest and the rest would spread the same server setup and property juggling across several files.

So I am moving the probe into the shared AppTest class, which already holds the offline wrapper and the idle and waitFor helpers. The shared version takes a status, a body, and the action. A null body means no content, sent with a length of -1. Any other body is written as UTF-8 with a JSON content type. It still returns the request count, and it still restores the previous API URL and stops the server in a finally block, so a failing assertion inside the action cannot leak the probe URL into later tests. requestsDuring stays as a one-line wrapper that asks for a 500 with no body, so its current callers do not change. The HttpServer, InetSocketAddress and AtomicInteger imports leave this file with it.

In this file I want two new rules pinned down. First, a failed page must end the loading state. I select the random tab at pager index 5 under the error probe and fetch its fragment through the FragmentStatePagerAdapter. Then I wait until its swipe_container stops refreshing. Second, a failed next page must not wipe the current one. I wait for the news tab (index 2) to list 10 assets, then go offline and scroll to position 10 to trigger the second page. I advance the main looper 2100 ms, idle another 500, and assert the list still holds 10. The 2100 ms is meant to run past whatever delay the paging uses before it asks for more, and that delay is something I still need to check.

The third rule is that a list the user has left stops listening. I open Favoritos from the drawer, keep a reference to the fragment in container_main_zwa, then switch to Hot. After that, unregistering that fragment from Zuapp's event bus must throw IllegalArgumentException, which is how the bus reports a subscriber it does not know. This needs the fragment to unregister when it is torn down. The app code probably does not do that yet, and I need to look at where it registers.

The other test classes follow the same pattern. The voting tab must hide voting_loading and show its empty message on a 500. Hot and categories must hide their spinners when offline. The sign-in button must be enabled again after a 500 and after a "{}" answer, with no user stored. Sign-up must stay usable on a 500, and a Facebook sign-in that fails after the screen is destroyed must not crash. An upload that gets an error must show upload_error_text and no success dialog. Each of these probably needs a matching fix in its activity or fragment.

For edge cases, assertions about state that the probe itself drives belong inside the action, before the URL is reset. Checks on what remains afterwards, like the ten assets, can sit outside. Waits rely on waitFor instead of fixed sleeps wherever there is a concrete condition to wait on.